The DNS fallback in our OkHttp interceptor rarely kicks in when it should. When a request fails with no connection response, or comes back with a 4xx other than 401, and the body is empty or not JSON, we want to resolve the host ourselves and retry against the resolved IPs. Today the check on the body never reads the real content, so retries are skipped or misjudged. The earlier response also stays open when we retry. The retry loop should stop as soon as an IP attempt succeeds.

Right now `recvData` is built from `localResponse.body().toString()`. That gives the object's default string form, not the payload. So the "does it start with `{`" test is comparing against junk. On top of that, the guard says `!StringUtils.isEmpty(recvData) && !startsWith("{")`. That means an empty body, which is exactly what a connection failure or a bare proxy error gives us, never enters the DNS branch. I'll read the real content with `peekBody(1024).string()`. Peeking leaves the original body untouched for the caller, and the 1024-byte cap keeps a large body from being pulled into memory just for logging and a prefix check. I'll flip the guard to empty-or-not-JSON so both cases trigger the IP retry.

Inside the loop, each retry reassigns `localResponse` from `chain.proceed(request)`. The earlier response is never closed, which leaks a connection for every attempt. Before each proceed I'll close the existing response and null it out. That way the "no response" path after a caught exception still sees null and reports status 0.

The break condition currently exits only on a 4xx status. A 2xx from an IP therefore keeps looping, and later attempts overwrite a good response. I'll add `statusCode / 100 == 2` to the exit. The existing `statusCode > 0 && ... == 4 || 401 == statusCode` stays as is; the 401 term is redundant, but harmless. A test should pin down several things: an empty-body 404 triggers the IP retry, a JSON 4xx body does not, a 2xx from the first IP stops the loop and returns that response, and the response returned to the caller still has a readable body after the peek.